Two chat bugs. When voice recording fails to start, the app still treats a recording as under way and leaves an empty audio file on disk, which could later be sent or misused. Also, tapping "Add" on a shared contact card often does nothing and should open the card's numbers.

Voice recording configures the MediaRecorder with THREE_GPP/AMR_NB and an output file, then calls prepare() and start() inside a try that only prints the stack trace. If either call throws, voiceFile still points at the file that was just created, and that file stays on disk with nothing useful in it. The stop/send path probably keys off voiceFile, so it would act on a broken recording. In the catch I'll null voiceFile and delete the file, so a failed start leaves no recording and no file. The recorder object itself may also need releasing; that still needs a look where it's stored.

In onAdd, the message is found with a referential === check against the contact passed in. If the listener hands over an ItemGroup that is an equal copy rather than the same instance, the lookup fails and the method returns without doing anything. Switching to == uses structural equality, assuming ItemGroup defines equals (probably a data class, worth checking). A test should pin two things: an equal but distinct ItemGroup starts ContactDetailsActivity with the right messageId and extra-chat-id, and a start() that throws leaves voiceFile null with the file deleted.